During reconciliation, when several master objects are found for one entity, the merge step assumes a durable master can always be chosen. When none qualifies, the merge runs against nothing and fails. Reconciliation should skip the merge in that case instead of breaking, across every object type that does this merge.

In DiskPartitionJdo's reconciliation branch I collect the master JDOs into masterJdos and call MergeUtility.determineDurableMasterJdo to choose the survivor. The code then removes that choice from the list and loops over the other masters, calling MergeUtility.mergeCIs(durableJdo, transientJdo, ...) on each one. That helper can probably return null when no master counts as durable. In that case remove(null) does nothing useful, and mergeCIs gets a null target, which most likely throws. I could change determineDurableMasterJdo itself to always return something, but picking an arbitrary survivor there would alter merge semantics.

The smaller fix is to guard the whole block with a null check, from the remove through the merge loop, so no merge happens when no durable master exists. The same copied pattern appears in many other JDO classes (JBossJDBC2PMJdo uses existingJdos), so each needs the identical guard. A test should give masterJdos with no durable candidate and assert that reconciliation completes without merging. A second case should confirm that normal merging still happens when a durable master is found.